The `parsed` list in CloudOrderActivity is declared halfway down the class, between the Javadoc for `parseOrders` and the method itself. That doc no longer sits on its method, and the field is hard to find. Move the field up with the other fields and document both order lists, with no change in behaviour.

Right now the `parsed` field sits right under the comment that says the orders are the "orderList" array of the reply, or of its "result". So that Javadoc attaches to the field, not to `parseOrders`, and a reader scanning the top of the class sees `orderJsons` but never `parsed`. Both lists hold JSONObject orders. `orderJsons` holds the rows on screen. `parsed` is cleared at the start of `parseOrders` and filled from the last reply read. Anyone reading the class needs to see how these two relate.

I'll move `parsed` next to `orderJsons` and put one short comment over the pair that says what each holds. That puts the Javadoc back on `parseOrders`. The field stays final and initialised at declaration, and nothing about its lifetime or use changes, so there is nothing new to test. A compile and the existing behaviour are enough.